The "Übrige Vermögenswerte" dialog is out of step with the other tax form dialogs. It reaches the model through its own accessors and a separate married-visibility helper, and it marks the total field as imported from the column's values rather than from its import state. The dialog should load spouse data and read the model the same way its sibling dialogs do. The total field should show as imported exactly when the Steuerwert column holds imported data.

Right now afterModelSet calls DialogUtilities.applyMarriedVisibility(getDataSource()) and registers the total listener through getDataSource().getValueSource(...). The sibling dialogs are converging on DialogUtilities.loadSpouseData(getModel()) and plain getModel() access, and the parent overview dialog hands its model down through setModelSource(getModel()). I'm moving this dialog to the same pair so there is one way to reach the model and one way to prepare spouse data. Otherwise the old accessor names have to stay alive just for this class. The call stays ahead of the addColumn calls, so married and single visibility is still in place before the table fills.

The actual defect is in the listener. It passes tableModel.getColumn(columnIndex).getValues() to setImported, which wants a flag, not the column contents. The overview dialog's refreshImportedValues already derives the flag for this same K4_UEVW02 column with isImported(), so I'll do the same here. The column is still found by model id, so the order of the addColumn calls does not matter.

The table setup also changes: setFilter("") is replaced by setToolTipText(""). The comment above it still talks about an empty filter, so that comment needs a look. A test should open the dialog with imported and with hand-entered Steuerwert data and check that the total field's imported state matches the column in each case.